When a user sends a gift without enough balance, the server replies with code 169, and the test only checks that the code comes back and the balance stays at 0. What the user sees is not checked. The user should see the diamond recharge prompt over the screen they are on, so they can top up. This behaviour should be covered by a test, so that a change which stops the prompt from opening is caught.

The current test registers a user, adds a gift host, sets the user's balance to 0 and sends a gift. It then asserts that the reply starts with "169 " and that the balance is still 0. According to the code path I want to pin, BaseCallback handles 169 by launching PopActivityGray for a result, with a "type" extra of PopType.RechargeDimond. That path is never exercised in a way the test can see. I should still confirm in BaseCallback that this is how it reacts to 169. The screen it opens from is probably the current foreground activity, so the test needs a live activity before the gift request is made.

I plan to build a plain Activity with Robolectric.buildActivity(...).setup() at the start of the test, so it is the current screen when the callback runs. After the existing assertions, I read shadowOf(screen).getNextStartedActivityForResult(). Checking the started intent is more direct than inspecting any UI state. I assert three things: the component class is PopActivityGray, the "type" extra equals RechargeDimond, and the request code is 2048, which is the value I expect the callback to use. I also rename the test to describe the prompt rather than only the code. If the callback runs on the main looper, the prompt may only appear once the looper has drained, so I need to check that the existing waiting in this test covers that.